After a successful /rankchange, players still get the command's usage line as though they had typed it wrong. The usage text should appear only when the command is refused or parameters are missing. A successful change should finish quietly.

The onCommand in RankChange always ends by returning false, and its comment says so on purpose. Bukkit treats false as incorrect usage and sends the usage text. So when Otto moves Bob to staff and Sam to ops, the rank lists are updated and saveConfig runs, yet Otto also sees "/rankchange PLAYER FROMRANK TORANK". The fix is to return true right after saveConfig inside the success branch. The final return false stays for a refusal or missing parameters, where the usage hint is still useful. I also reword that comment so it no longer claims the method always returns false.

The test in PluginDistroTest currently expects the usage line before the "§cError: You need to enter" message. That early usage line comes from the successful changes. Once they stop producing it, the first usage line for Otto should come from the bare "/rankchange Bob", after its error message. So I swap the two expected lines. The config file expectation stays the same.